KissMetrics events are going out wrong in two ways. The "visitou capa ofertas" event is sent without its editorial property ("GZH ofertas"). Property values that should be lowercased reach storage and the recorder with their original casing. Reports need both fixed so events are complete and consistent.

In trackDigitalOffersCover a properties map with KissMetricsKey.EDITORIAL set to "GZH ofertas" is built and then ignored, because sendEvent gets a fresh empty mutableMapOf() instead. The fix is to pass properties. In the generic sending path, props is made by mapping keys to their type strings. The next statement calls lowercase on each value inside forEach, but Kotlin strings are immutable and the result is thrown away. That statement does nothing, so saveSwGProperties and zemMetricsApi.record both get the original casing.

I could make the map mutable and write the values back, but chaining mapValues after mapKeys is simpler and keeps one read-only map that both consumers share. Lowercasing with Locale.getDefault() stays as it was. One side effect to expect: the offers editorial will go out as "gzh ofertas". A test should capture the recorded request, probably through the localhost TrackReceiver, and check that the editorial property is present on the offers event and that mixed-case values arrive lowercased.